Two test classes each carry their own copy of a reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout. Each copy is written slightly differently, and a fix to one can miss the other. Simulating a pull should live in one shared test helper, so both suites trigger it identically.

Today MatchesTest has a private refreshListener helper that reads SwipeRefreshLayout's private mListener field by reflection. Its callers then call setRefreshing(true) and onRefresh() inline. LiveAndScoreCardTest has a private pull method that does the same thing in one step, with a doc comment. The two copies drift in shape, and both depend on a private field name of the support library. If that field changes, both would break separately. AppRunner already holds the shared test plumbing such as settle and waitFor, so a static pull(SwipeRefreshLayout) belongs there. I'll move LiveAndScoreCardTest's version, since it already bundles setting the spinner and firing the listener in the right order.

Then both test classes call AppRunner.pull, and their private helpers and java.lang.reflect.Field imports go away. AppRunner gains imports for Field and SwipeRefreshLayout. One edge case: if no listener is set, the cast value is null and onRefresh throws, as before. The existing assertions should still hold, such as isRefreshing turning false after settle and the adapter being replaced.